The navigation menu presenter refers to reactive helpers through short, unclear names (`l.a.b.a_2`, `l.d.a.e_2`, `l.d.e.r`) instead of the public RxJava and RxAndroid API. That makes the code hard to read and review. It also ties the presenter to internal library classes that may change. Sibling presenters and the state modules have the same problem. I want this presenter to express the same behaviour through the libraries' documented entry points: main-thread delivery, a single-value stream, and an empty stream. The menu, footer, selection and feature lists should behave exactly as they do now.

Today `MenuNavigationPresenterImpl` wires several streams to the view. These are hub settings updates that drive the footer, navigation selection updates, profile-based URL opening, and the basic, custom and event feature lists. Each one passes through `.a(a_2.a())` before its subscriber. From its position this is probably the observe-on step that hops to the Android main thread. In `setupFeatures`, `hasHiddenEvents` is built with `new r(...)` around a boolean. That probably yields a stream that emits that one value and completes. Inside the `o(...)` mapping for `isLeadsEnabled`, a false flag returns `e_2.c`, which reads as the shared empty stream.

None of those names say what they do. A reader has to know or guess that `a_2.a()` means main thread and that `e_2.c` means "emit nothing". Constructing `r` directly also reaches into an internal scalar class. I plan to replace them with `AndroidSchedulers.mainThread()`, `Observable.just(...)` and `Observable.empty()`, which state the intent. I will leave the short operator method names like `.a`, `.d`, `.i` and `.j` untouched. Renaming those is a much larger, riskier change, and this task is only about the entry points.

The substitutions must be semantically identical. `Observable.just` with one argument should emit once and complete, as the scalar constructor presumably did. The argument `!appMetadataHelper.isSingle() && eventsProvider.hasHiddenEvents()` is evaluated eagerly in both forms, so timing does not change. `Observable.empty()` completes without emitting, which is what the disabled-leads branch needs so the combined feature stream does not see a spurious value. I still want to confirm that `a_2.a()` really is the main-thread scheduler and not some other scheduler, because every view callback depends on it. `ShowFooterCallback`, `setDefaultSelectedFeature` and the `withView` feature callbacks all touch UI.

The import block changes accordingly. The three unclear imports go, and `rx.android.schedulers.AndroidSchedulers` comes in. `Observable` is already imported. The same cleanup belongs in `ScheduleDayPresenterImpl` and in the `Briefcases` and `AppearanceSettings` modules. There the same helpers appear, along with unclear annotations and factories for action creators and epics, an unclear logging call, and the io scheduler. Those should move to `ActionCreator`, `Actions.from`, `Epics.ofType`, `Timber` and `Schedulers.io()`. I should search the rest of the project for remaining uses of these names so nothing is left behind.

A test for this presenter should pin down the observable behaviour, not the names. Feature list, footer and selection callbacks should reach the view on the main thread. `hasHiddenEvents` should emit exactly one value matching the metadata and provider state. When leads are disabled, the leads stream should emit nothing, so the combined feature setup is unaffected. When the URL contains feature placeholders, the browser should open with the substituted URL after the first profile update.